The item card composable no longer lines up with the types the rest of the project now uses. Its constructor still takes the old chat context, image source and callback types, and its body still refers to the old button helpers, colour holder, remembered empty action, focus effect and fill modifier type. Callers now pass different types, so the card no longer compiles against them. The card should accept and use the current types and helpers while rendering and behaving exactly as before: the same layout, remembered values, button wiring and focus handling.

Right now ItemCardContent holds a ChatContext for actions, an ImageSource for cover, an n_2 for menu and bt.a_2 for both onDismiss and onConfirm. In its body it builds the fill modifiers as FillElement, remembers an EmptyAction(7) in two places, reads the selection as PageState, and colours the buttons with ItemColors. It casts cover to BitmapLoader to load the bitmap, sets isHttp when cover is a UrlImageSource, draws the two buttons through StartupButtons.ClickableButton and StartupButtons.ButtonContent, and remembers an AccountSetup as the effect that requests focus. Related code elsewhere is moving to other names and types, such as modifiers wrapped through w1.r_2.of, CardSection.showCard, and SessionGroupState. This file has to follow the same move or it stops building against its callers and helpers.

I want a type-level update and nothing else. The fields and constructor parameters become gk.a_2, mk.z0_2, bt.Function2 and bt.Function0. The cached no-op becomes o0.a0_2(7), and the focus effect becomes RequestFocusEffect, still built with focusRequester, null and 2. The colour results become SelectionColors, and the selection check casts to nc.g_2. The two buttons go to fq.n_2.a and widgets.ActionButton.button, with the same arguments and flag integers. I could leave fillElement and fillMaxWidth as their concrete element class, but declaring them as w1.r_2 matches how they are used: they only flow into z0 and the foundation helpers. For the weight modifier I am wrapping the LayoutWeightElement in w1.r_2.of before chaining z0. That follows the pattern used for SuspendPointerInputElement elsewhere, and probably means the element type alone no longer exposes z0.

The cover handling needs the most care. The cast moves from BitmapLoader to app.chat6.PanelModeActive, and the isHttp test becomes instanceof app.chat6.PanelModeExpanded. The names look unrelated to images, so why they fit here is unclear, and I need to check that mk.z0_2 values passed by callers really implement PanelModeActive. Otherwise load() throws ClassCastException, just as the old cast would with a non-BitmapLoader. I should also check that PanelModeExpanded holds exactly the cases where ImageController should treat the source as remote. I am updating the inline comments to name the new types so they stay accurate.

The other behaviour must not change. The selection check still unboxes expanded only when the selection value is non-null, so a null in expanded still throws there. Both remembered a0_2(7) instances are created once, when the slot is empty. The LinkAction(17) wrapping onDismiss is still rebuilt only when onDismiss changes or the slot is empty. The single focusRequester is still shared by the focus effect and the confirm button's modifier, and the effect is now passed to k1.b_2.g as bt.Function2. The confirm button's enabled flag still comes from visible, while this.enabled still goes only into BottomBarContent.

Outside this file, every site that constructs ItemCardContent has to pass the new types, especially the menu lambda and the two callbacks. I also need a look at whether gk.a_2 and mk.z0_2 are stable enough for composer.h comparisons, since both still decide whether the image callback is rebuilt. The unused imports for PageState, the chat6 image types, StartupButtons and ItemColors go away.

A test should compose the card with a cover that implements PanelModeActive and confirm the bitmap is loaded. It should check that isHttp follows PanelModeExpanded. Tapping each button should call onDismiss or onConfirm exactly once. The confirm button should take focus on first composition. Recomposing with unchanged inputs should reuse the remembered lambdas rather than rebuilding them.